The helper classes behind the Ruby code dependency collector have opaque numbered names such as Closure2, Closure3 and Closure2x1x1x1. A visitor is also named as if it were a closure. Readers cannot tell what each one does. I want names that describe each class's role, with no change in behavior.

Right now collectDependencies launches one closure that searches for usage examples under background progress. That closure runs a second closure inside smartReadAction. Meanwhile a third closure collects declarations inside readAction. The names only say which closure is which by number, so it is hard to see that one is the usage search, one is the read step inside it, and one is the declaration pass. The class used in collectReferenceTargets subclasses RubyRecursiveElementVisitor, so "Closure" misdescribes it. I will rename the classes to DeclarationsClosure, UsagesClosure, UsagesReadClosure and ...Visitor. The trailing 2 on MethodTestPromptBuilderGetMethodReturnTypeClosure can go as well.

This is a pure rename. Constructor parameters and bodies stay as they are. Every reference has to be updated: the launch and readAction call sites, the smartReadAction call, and acceptChildren. Other files probably need the same cleanup, so I still need to look at them. The visitor class is public, so I should check that nothing outside this module refers to its old name. No new tests are needed beyond the existing ones still compiling and passing.